The reactive lambda that downloads SKU sets for a list calls into PhotoMakeupInternal through a synthetic static accessor. The accessor's name says nothing about what it does, and it is easy to misroute arguments. The lambda should do its work directly and readably, with the same behaviour.

Right now PhotoMakeupInternalLambda133.apply hands everything to PhotoMakeupInternal.access$58600, passing internal, index, strategy, cancelable and the emitted list. A comment warns that reordering the fields would misroute them, which shows how fragile the indirection is. I want the body inline. First it checks the download task serial with checkDownloadTaskSn(index), so a stale task bails out early. Then it calls ApplyEffectUtility.downloadSkuSets with the list, the strategy, the internal imageSource, the cancelable, NORMAL priority and false. It blocks via MoreFutures.getUnchecked on toFuture() and returns the List.

I'm assuming the accessor did exactly this, in this order, but I still need to confirm that, including the priority and the false flag. The sibling Lambda134 gets the same treatment using useSkuByCacheStrategy with the progress callback. Once both lambdas stop using these accessors, I should check for any remaining callers before the accessors can go. Tests should pin two things: that a stale index stops the work before any download starts, and that the downloaded list is returned unchanged.